The seek bar listeners in the editor screen are hard to read. Their callback parameters have one-letter names that say nothing about what they hold, and the threshold and brush-width assignments carry casts that add noise. I want these listeners to read clearly, and to match the same kind of listener elsewhere in the app, without changing how the threshold, brush width or cursor offset respond to the sliders.

In EdiActivity, the offset slider (titSeekBar) and the threshold/width slider both override onProgressChanged with parameters named i and z. In the first, i goes straight into eraserView.setCursorOffsetDip. In the second, i is cast to double and stored in autoThreshold or eraserWidthDip, depending on whether autoButton is selected. The width path then passes eraserWidthDip / 2.0d to setCursorRadiusDip. The names tell a reader nothing, and z is never used. I'm renaming them to progress and fromUser, the names the SeekBar callback documents, and dropping the explicit casts.

I'm keeping it to a rename rather than restructuring the listeners, so behaviour can't drift. The fields were assigned from (double) i, so they are probably double, and assigning an int to a double widens implicitly to the same value. The division by 2.0d stays floating-point, so a width of 15 still gives a radius of 7.5 dip, as the comment says. fromUser stays unused, but the parameter has to remain to satisfy the interface. For consistency I'm applying the same rename to the empty onProgressChanged in EdgActivity. A check should confirm that moving each slider still sets the same offset, threshold, width and radius values as before.